The negative-explosion rift visual carries a per-instance fade-out setting in its parameter holder. Every rift fades out the same way, so the setting is misleading configuration. The class also exposes its whole parameter object, and only a test uses that. The rift should always take one second to fade out. Its parameters should stay private to it. Lifetime, hit-glow timing and expiry should keep working as before. The noise field should be documented, because the rift does not draw noise.

The visual reads everything from its NEParams object. getLevel ramps from 0 to 1 over p.fadeIn, then falls toward 0 over p.fadeOut. advance spawns the hit glow once elapsed passes spawnHitGlowAt times (fadeIn + fadeOut), and the glow lasts fadeOut seconds. isExpired is true once elapsed reaches fadeIn + fadeOut. The field defaults to 1f, and as far as I can tell no spawner changes it. So it is a knob nobody turns. I will drop the field and use a single class-level constant of one second in all four places: level, glow timing, glow duration and expiry. That keeps the behaviour the same for the default. Making the field final or documenting it would still leave a setting that looks configurable when it is not. fadeIn stays a parameter. noiseMag stays too, since CTBErosionRiftSpawner sets it, but I will note that the rift draws no noise so nobody expects it to matter.

getParams exists only so a test can read radius and thickness. Removing it keeps the parameter holder internal. The listener test in OnHitAndListenersTest needs rewriting. It can assert on getRenderRadius, which should come to 31 for radius 18 and thickness 13. That is probably their sum, so I need to confirm how getRenderRadius computes it. Any other callers of getParams or p.fadeOut elsewhere in the project still need a search before I remove them.

The test should pin down the render radius and check that the rift is gone after 1.2 seconds. That wait only covers fadeIn plus the one-second fade-out if the spawner's fadeIn stays at or below 0.2. The default of 0.1 fits, but I should check what the spawner actually sets.